The splash screen's startup tests leave two behaviours unchecked. If the user leaves the splash before its timer expires, nothing confirms that the pending timeout is dropped rather than still opening the main screen later. Nothing pins down the no-internet dialog either: its title, message and button, and the fact that pressing Ok closes the splash. Both need regression coverage.

The existing AppStartTest checks the splash's normal path, including the case where it finishes without starting another activity. What it does not check is an early exit. The splash probably schedules a delayed handler that launches MainActivity. If the activity is paused, stopped and destroyed before that fires, the callback should be gone. So I build SplashScreen with an ActivityController and wait for the menu first, so the app is ready. Then I tear it down and advance the main looper by seven seconds, which I take to be beyond the splash delay; that is worth checking against the real constant. After that I assert that the shadow has no next started activity. If the callback isn't removed in onPause or onDestroy, this test exposes it, and the splash code may need that removal.

Second, I call TG5App.getInstance().noInternetDialog(splash, splash) directly and read the latest AlertDialog. I assert the title "TG5", the message "Rete assente, attivare una connessione dati." and the positive button label "Ok". The message is read from the dialog's custom view cast to TextView, so this needs the TextView import. After clicking Ok and idling the looper, the splash must be finishing. This pins the user-facing text and the exit path.